The registration dialog is very hard to read and maintain. Its calls to the HTTP client, the analytics library and the fragment framework go through short, unclear names: one-letter methods, classes like `c0`, `e0`, `t` and `z`, and helpers such as `f()`, `l0()` and `j(false)`. Nobody can tell what a request sends or what a callback handles without looking it up. The dialog should use the libraries' normal, descriptive public API instead. Behaviour must stay exactly the same: the same endpoints, HTTP methods, form fields, headers, timeouts, analytics attributes and UI flow.

Today `RegistrationDialog` sends three requests: a registration request in `sendRegistration`, a login in `sendLoginRequest`, and a pin request in `requestPinCode`. Each one builds a form with `t.a().a(key, value)`, builds a request with `c0.a()`, builds a client with `z.a()`, and queues the call with an anonymous `m.g_2` that has two overloaded `a(...)` methods, one for failure and one for the response. The response handlers check `response.o()` and read `response.a().k()`. UI work goes through `f().runOnUiThread`, the dialog closes itself with `l0()`, and analytics is sent with `b.v().a(new w()...)`. It all works, but the names hide what is going on. Both callbacks are called `a`, so failure and success can only be told apart by their parameter types. A reviewer cannot check which HTTP verb is used.

The fix is to write every one of these against the real, readable API. That means okhttp3's `FormBody.Builder`, `Request.Builder`, `OkHttpClient.Builder` and `Callback` with `onFailure`/`onResponse`. Answers gets `logLogin` with `LoginEvent`. The Fragment and DialogFragment methods become `setArguments`, `getActivity`, `dismiss`, `setCancelable`, `getString` and `onCreate`. I could wrap the unclear calls in small helpers with better names, but that only adds a layer over the same confusion. Using the real API directly is simpler and matches what the other dialogs need as well.

The main risk is getting the mapping wrong for the overloaded one-letter methods. On the request builder, `b(String)` is the URL. `a(String, String)` is a header, which I map to `addHeader`. Body-taking `b(formBody)` and `a(formBody)` are different verbs. The registration call uses `b(formBody)`, and so does the tone order in `BuyToneDialog`; both become `put`. The login and pin requests use `a(formBody)`, and those become `post`. If I swapped these, the server would get the wrong method and nothing would fail to compile. The client builder's `a(30L, SECONDS)` and `a(15L, SECONDS)` become `connectTimeout` with the same values. The pin-request client keeps no explicit timeout. In the analytics call, the first string becomes `putMethod("userLogins")`, the keyed strings become `putCustomAttribute`, and the boolean becomes `putSuccess`.

There are edge cases in the handlers. `handleSeedResponse`, `handleLoginResponse` and `handlePinResponse` keep the same branching on the response text. That covers "0", "000000" and "301003", plus the JSON `returnCode` values "1", "2" and "3". Only the accessors around them change. Calls to `getActivity()` from background callbacks behave exactly as `f()` did. If the fragment can be detached by the time a response arrives, that needs its own look. The overridden `c(Bundle)` becomes `onCreate`, so it must still call `super.onCreate`. The override annotation will catch a misnamed lifecycle method.

This is not limited to this file. `BuyToneDialog`, `PresentDialogFragment` and `ToneBoxDialogFragment` use the same unclear client calls, and the first two also use the unclear analytics calls. Some also extend a base class named `c_2`, and that becomes `DialogFragment`. `PresentDialogFragment` uses unclear contact types that map to the contacts library, and `ToneBoxDialogFragment` has unclear Gson and Picasso imports. All of these have to move together so the build links against one consistent set of library names. Other callers probably need the same pass.

A test should pin down the outgoing requests for each flow. It should check the URL, the HTTP method (PUT for registration, POST for login and pin request), the exact form fields, the `User-Agent` and `AppVersion` headers on the pin request, and the connect timeouts where they are set. A mock web server fits here. A second check should confirm that the login analytics event carries the method name, custom attributes and success flag. Finally, feeding each known response code into the handlers should give the same toasts and dismissals as before.